Saving the Carta Porte settings does not work: the step that writes the permit type and permit number is not a valid call, so the panel cannot be built. Both values must be persisted as text settings so they survive later sessions.

The save method in CartaPorteSettingsPanel first checks the permit number. The error message says it must be between 1 and 50 characters. It then tries to store two values through getRecordService(). The permit type goes under "__298__" and is the selected item's name, or "" when nothing is selected. The permit number goes under "__299__". The method name in both calls, ??PUT, is unclear and is not valid Java, so this file cannot compile.

The values are plain strings, so I am routing both writes through setConfiguracionTexto on the record service. I keep the keys, the empty-string fallback and the confirmation dialog unchanged. Other panels are moving their calls onto getRecordService and getCompanyService, so I still need to confirm that setConfiguracionTexto exists there and accepts a key and a String. A test should pin down three things: a null selection stores "" under "__298__", the number is written under "__299__", and the confirmation dialog appears only after both writes.